In the client selection screen layout, the weight-category code field is placed with a bare literal 1 as its last argument, while neighbouring fields use named GridBagConstraints constants. This makes the intended fill behaviour unclear to readers. The code should state its intent explicitly, with the layout unchanged.

When it lays out the weight-category row, the screen places lblWCategory and txtWCategoryDescription with explicit GridBagConstraints arguments. The code field txtWCategoryCode uses the four-argument addFilledComponent overload and passes the literal 1. Judging by the other calls, that last parameter is probably a fill mode. In AWT, GridBagConstraints.BOTH is 1, so the literal already means BOTH. It just reads like a width or a count, and the next reader could misread it or "fix" it wrongly.

I'll pass GridBagConstraints.BOTH by name instead of the literal. The value is the same, so the component should fill exactly as it does now, and the row stays consistent with the description field, which already uses BOTH. I'll still check the overload's signature to make sure the fourth parameter really is the fill mode and not a width; the value is 1 either way, so the layout can't change. No other call sites need to change. A layout check only needs to confirm that the code field still sizes the same as before.